In the main screen, the field that holds the inflated map-dialog layout is named `mMapView`. That reads like a Google Maps `MapView` or the map itself. It is really the whole dialog content view, holding the title text, the navigation button and the container for the map fragment. The name misleads anyone working on the two map-dialog methods. I want the field renamed so it clearly says it is the map dialog's root view. Behaviour must stay exactly the same: the dialog, its title handling and its navigation button work as before.

Today both map-dialog methods in MainActivity do the same thing. Each builds an AlertDialog.Builder, calls removeDialogMap(), and inflates R.layout.map_dialog_layout into the field mMapView. It then looks up alert_title and navigation_fab through that field and passes it to alertBuilder.setView before showing the dialog. The map itself never comes from this view. It comes from getSupportFragmentManager().findFragmentById(R.id.dialog_map) as a SupportMapFragment. So mMapView is a plain View, the dialog's content root, yet its name suggests the Maps SDK's MapView. That mismatch is the whole problem. A reader can easily think getMapAsync or lifecycle forwarding should go through this field.

I'm renaming the field to mMapDialogView, which says exactly what it holds. I could have made it a local variable in each method, since every use I touch starts by inflating it fresh and ends with setView. But it is a member field, and I'd need to confirm nothing else in the class depends on it persisting before narrowing its scope. That is a separate decision, so for now I keep the field and only change the name. Keeping the type as View, and keeping the inflate-then-lookup order, means the compiled behaviour is identical.

Everything else has to change together: the declaration, and in both methods the inflate assignment, the two findViewById calls and the setView call. The compiler catches any reference I miss. Still, I'll search the class for the old name to make sure removeDialogMap() or any lifecycle method doesn't mention it in comments or strings. I leave the surrounding code alone: the try/catch around inflation, the TextUtils.isEmpty check that keeps the layout's default title when the message is empty, and the fragment lookup.

Since this is a pure rename, no new test logic is needed. Any existing UI or instrumentation checks should still pass unchanged. They should confirm that both map dialogs open, show the given message as the title, keep the default title text when the message is empty or null, and show a working navigation button. A clean build is the main guarantee that no reference to the old name remains.